When the image slide viewer opens without its data source, for example after the process has been killed and restored, it starts the restart flow and calls finish, but then keeps setting itself up with a null source. It should simply hand over to the app's start screen and stop.

In ImageSlideViewerActivity's onCreate, a null static mDataSource leads to an intent with FLAG_ACTIVITY_CLEAR_TOP, a call to startActivity and a call to finish(). After that, execution falls through and builds SlideImageFragmentAdapter with that null mDataSource. finish() only marks the activity as finishing. It does not leave onCreate, so the setup probably fails on the null. The fix is an early return right after finish(). I prefer that over wrapping the rest of onCreate in an else, because it keeps the method flat. ImagePageFragment and FolderFlyingFileFragment have the same fall-through in onCreateView, and each needs a return null after getActivity().finish().

The test sets mDataSource to null and only creates the activity with Robolectric, without running the full setup. It should check that the activity is finishing and that the next started activity is InitActivity. That confirms the redirect happens and onCreate does not crash on the missing source.